The app-wide bottom bar does not always mark the tab of the screen in front. When the shopping list tab opens its own new main screen, for example right after categories or right after home, and when back returns to the older main screen, the highlighted tab can belong to a different screen. The same can happen when a purchase ends with "Przejdź do zakupów" and lands on home. Users then see one screen while the bar points at another tab. After every tab tap, and after coming back, the bar should mark the tab of the screen that is actually shown.

The bar journey test now signs in and checks that every tab shows a title. It then taps categories, cart, favourites, account and home in that order and only waits for the matching fragment to be the last resumed one. It never reads which item the BottomNavigationView marks. So a wrong highlight goes unnoticed, especially where the shopping list brings up a separate main screen rather than swapping a fragment. My guess is the cause is in MainActivity. A new main screen's first fragment has no back stack entry to announce it, and a main screen that comes back to the front has nothing that re-syncs the shared bar. That leaves whatever selection the other activity set last.

The fix I want is in MainActivity. It overrides onResume to call updateBottomBar after super.onResume, so both the fresh screen and the returning one mark their own tab. I could push the selection from each tab's click handler, or from the fragments, but that would miss the back case and the purchase-result path to home. Syncing on resume covers every way an activity comes to the front. I still need to confirm that updateBottomBar derives the item from the current screen and is harmless to call again when nothing has changed.

For the test, I reorder the tabs so favourites comes right after categories and again right after home. Those are the two transitions where the list opens a new main screen. After each tap, a helper idles 200 ms so the bar settles, reads selectedItemId from R.id.app_main_bottom_bar, and maps it back to a NavigationItem through menuItemId. Then I press back through onBackPressedDispatcher and wait until the activity is no longer the list's one and the screen is HomeFragment. The assertion compares the collected marks plus the mark after back against the tab order followed by HOME. If NavigationItem.entries.first finds no matching id, it throws, and that failure is clear enough.

The purchase journey test should also check that the bar marks home after "Przejdź do zakupów". After the bar is shown, it idles 200 ms and compares selectedItemId with NavigationItem.HOME.menuItemId(). The result goes into the existing boolean list between formClosed and formAfterBack. The doc comments of both tests should be updated to say the bar marks the shown screen's tab.